The abnormal-revocation MQ consumer acknowledges every message as consumed, even when the audit order cancellation fails for a technical reason such as a database error. Those failures show up only as a one-line info log without a stack trace, and the cancellation is lost. Technical failures should be retried and logged with full detail. Business refusals, such as an order that is no longer pending, should still be consumed.

Right now `onMessage` wraps `dealAuditOrderCancel` in a single catch of `Exception`. That catch logs only `e.getMessage()` at info level and then falls through to `CONSUME_SUCCESS`. So a transient infrastructure failure counts the same as a legitimate refusal, the broker never redelivers, and there is no stack trace to diagnose it. I want to split the cases. `BusinessException` from our own uac exception package is the signal for a deliberate refusal, so it keeps the current info log and is acknowledged. Any other exception gets logged at error level with the throwable attached, and the method returns `RECONSUME_LATER` so the message comes back. I also need the import for `BusinessException`.

I'd rather not retry on every exception. A business refusal would then loop forever on a message that can never succeed. One caveat: a business refusal has to actually surface as `BusinessException`, or one of its subclasses, for the split to hold. I should confirm what the service throws. A test should pin down three cases: a `BusinessException` from the service yields `CONSUME_SUCCESS`, a `RuntimeException` yields `RECONSUME_LATER`, and a normal call yields `CONSUME_SUCCESS`.